The report-building code, and several other classes across the project, are cluttered with casts that do nothing, such as `(char)` applied to a character literal or `(Object)` applied to a value that is already an `Object`. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read. I want these redundant casts cleaned up so the code is plainer and warning-free. The output and behaviour must stay exactly as they are.

In the `toString` that assembles the server statistics report, each section ends with `builder.append((char)'\n')`. The literal is already a `char`, so the cast has no effect and `append(char)` is chosen either way. The same holds where a `'\n'` is appended after the "considered: " line and after the closing separator line. I'll drop those casts. I'm deliberately leaving the `(Object)` casts on string arguments in this method alone, for example `append((Object)"\n")` and `append((Object)super.toString())`. Those are not no-ops: they move the call from `append(String)` to `append(Object)`. The text produced is the same, but removing them is a separate decision, and I'd rather keep this pass limited to casts the compiler itself treats as identity conversions.

The other classes follow the same pattern. Results of `Unmarshaller.unmarshal`, `Constructor.newInstance`, and a `getSetting` call passed to `setServerSetting` are cast to `Object` although they already have that type. So they lose the cast with no change in overload choice. For the `getSetting` call I should confirm that its return type really is `Object`, so that dropping the cast can't pick a different `setServerSetting` overload. A test should pin the exact report string, including the blank line between sections and the trailing newline after the final `=` rule, so it's clear nothing visible changed.